The add-favorite-order screen doesn't connect its views. The done button, the name field and the empty-name error message are never bound to their layout views, and tapping done does nothing. Naming and saving a favorite order should work again from this screen.

In AddFavoriteOrderActivity the fields doneBtn, orderName and emptyNameErrorMessage carry a bare @BindView, and onClick carries a bare @OnClick. None of them names a view ID. ButterKnife needs the resource ID to know which view to look up, so these annotations can't wire anything. The text watcher is attached to orderName right after binding, so it depends on that field being filled in. The fix is to give each annotation its matching ID: R.id.doneBtn, R.id.orderName and R.id.emptyNameErrorMessage, with @OnClick on R.id.doneBtn. I'm keeping the annotation approach rather than switching to manual findViewById, because the activity and the dialogs around it are written that way.

The same bare annotations appear in the throttling dialogs, SurchargesInfoDialog and ConfirmDeliveryAddressDialog, so those get their IDs as well. I still need to confirm that each ID exists in the layout each class inflates. A test should open this screen, check that typing a name enables done, check that an empty name shows the error message, and check that tapping done with a name saves the favorite.